The layout listener that ties an overlay view to its owner's lifecycle handles three kinds of listener, and two of those kinds do not build. One posts a callback whose type is unclear, and the other hands the view to a visibility tracker. Neither of those types resolves in the project, so the file does not compile. Only the lifecycle behaviour is needed: once the view is laid out, it should be removed from its parent when the owning lifecycle is destroyed. That behaviour must still work, and the file must compile again.

Today onLayoutChange switches on kind. Kind 0 unregisters itself, looks up the view's LifecycleOwner through ViewTreeLifecycleOwner and, if it finds one with a lifecycle, adds a RemoveViewOnDestroyObserver for the view and the target cast to ViewGroup. Kind 1 posts androidx.core.widget.b_2 with the listener and 21. The default case reports a visible view to target as a ViewVisibilityTracker. The tracking import and that unclear callback type are what break the build. As far as I can tell, nothing constructs this listener with kind 1 or 2, but I still need to confirm that across the callers before I drop those branches.

I could write stub classes for the tracker and the callback, but that would keep dead behaviour alive for nobody. Instead I make onLayoutChange run the kind-0 path unconditionally, remove the tracking import, and leave a comment saying the other kinds are no longer handled. I keep the kind and target fields and the constructor unchanged so that existing call sites still compile. The cost is that a caller passing another kind would now take the lifecycle path, and the ViewGroup cast on target would fail there. That is another reason to check the callers.

The edge cases stay as they are. When there is no owner, or the owner returns a null lifecycle, nothing is registered and the view stays attached. The listener removes itself on the first layout, so only one observer is ever added. A test should do four things. First, attach the listener with kind 0 to a view that has a LifecycleOwner and trigger a layout. Second, check that the listener is no longer registered. Third, move the lifecycle to destroyed and check that the view has left the ViewGroup. Fourth, check that a view without an owner stays attached.